Two local variable names in the map screen mislead readers. The clinic coordinate in onMapReady is called mark_1, which says nothing about what it represents. In the bitmap-saving code, the stream that writes the compressed image to disk is called input2, which suggests the opposite direction of data flow. Both should get names that say what they hold, so the code reads correctly. Behaviour must not change.

In onMapReady the code builds a LatLng at 24.917116, 121.155804 and names it mark_1. It uses that value twice: once to add the "範例診所" marker, and once to centre the camera at zoom 15. Calling it clinicPosition says what the coordinate is and why both calls share it. In the save routine, a FileOutputStream is opened on fileName plus ".part". Depending on whether "jpg" appears in the name, bm is compressed to it as JPEG or as PNG at quality 90. The stream is then flushed, closed in a finally block, and the file is renamed. The stream is named input2, but it is a sink, so the name is wrong in both its direction and its numbering. I'm renaming it to output.

This is a pure rename. I'm not reworking the format check or the ".part"/renameTo flow, even though those may deserve attention, because that would mix behaviour changes into a readability fix. Both variables are local, so nothing outside their methods refers to them. I only need to update every use within each method, including the finally block, so the code still compiles. No new test is needed beyond confirming the build and that the marker, camera and image save behave as before.